The brand kit element screens (logos, icons, texts, videos and others) all extend the same placeholder-capable base screen, but each one overrides its hooks under different names. The same idea is called folder/add picking flows in one screen, empty/extra flows in another, and default flows in a third, and the same drift affects item creation, parsing, caching, layouts and view holders. Bring the logos screen onto the one shared vocabulary the other element screens are adopting, without changing what it shows or how it behaves, so the screens read alike and stay consistent.

The logos screen currently overrides the base class hooks under its own names. Its two picking-flow lists are folderPickingFlows and addPickingFlows, both set to LIBRARY_LOGO. The asset type is assetType. Placeholders come from newItemOfType, and JSON items from parseItem. The per-folder cache goes through getCachedItems and putCachedItems. The add tile opens openPhotoPicker, and picked media arrives in onMediaPicked. Layouts come from getItemLayoutRes, holders from createItemViewHolder, and background removal runs in removeBackground. Every sibling screen uses a different spelling for the same concepts. Icons uses emptyFlows, extraFlows, createItem and getLayoutRes. Texts uses cloneItem, getLayoutForViewType and addByType. Videos uses createAddItem and defaultMediaPickingFlows. Nothing behaves wrongly, but the shared base cannot describe one contract when every subclass names it differently.

The fix is a pure rename onto the names the base now uses. The two flow lists become mediaPickingFlows and placeholderMediaPickingFlows. I map folderPickingFlows to the first and addPickingFlows to the second. That matches how icons maps emptyFlows and extraFlows. For logos both lists hold LIBRARY_LOGO, so a swap would not show at runtime here, but I still want the mapping to be right. The remaining renames are these. assetType becomes type, newItemOfType becomes createPlaceholder, and parseItem becomes createItemFrom. The cache pair becomes getItemsInFolder and setItemsInFolder, and openPhotoPicker becomes onAddClick. onMediaPicked becomes onPhotoUploaded, getItemLayoutRes becomes getLayoutResId, and removeBackground becomes removeBackgroundOf. copyItem already matches and stays as it is.

I could instead have kept the old names and added bridging aliases in the base class that forward to them. That leaves two names for every hook and lets the drift come back. Renaming each subclass directly gives one name per concept. The compiler then catches any screen that is missed, because an override of a name the base no longer declares fails to build.

I have to watch the bodies that call up to super. The layout function delegates on -2 and on the else branch, and so does the view holder factory. Both super calls have to move to the new names, or they would point at methods that probably no longer exist. The method bodies themselves stay untouched. That covers the SVG Logo title for ADD_EXTRA, the addItem call with addMediaToItem, the null-guarded cache write, the snackbar and progress in background removal, and the per-view-type layout choices. One thing needs a look. The file already overrides a createViewHolder(v, viewType) that returns RecyclerScreenFragment<BrandKitLogo>.ItemHolder. Renaming createItemViewHolder to createViewHolder with the same parameters puts two functions with identical signatures in the class. I need to check what the base declares and confirm this builds, rather than assume it does.

This also depends on the base class and the other screens changing together. Icons, texts and videos are being renamed alongside this one. Any other subclass of BrandKitElementsWithPlaceholders or PlayableBrandKitElements must be brought over too, along with any caller outside these classes that invoked the old names directly. I should search for each old identifier across the project before I finish.

Since behaviour should not change, a test should pin down that nothing shifts. Tapping the logo add tile should still open the LIBRARY_LOGO picker, and tapping ADD_EXTRA should still be titled SVG Logo. A picked photo should still become a new logo in the current folder. View types 0, 1, 2 and VIEW_TYPE_AI_HEADER should still resolve to the same layouts and holders for editable and non-editable contexts. Background removal should still be offered only for type 1 URLs that do not already end in _bgr.png. A compiling build across all element screens is the first check.